The horizontal profile row (ProfileSetUI) no longer fits the list adapter API. UiListAdapter now takes a single item type parameter, and the item views are bound as BaseAnkoView. Because of that, the notation and content-progress adapters cannot be passed to the row cleanly. The row should accept any of these adapters, keep its height reserved while empty, and use the layout helpers that the profile rows share.

ProfileSetUI takes an itemHeight and a profileAdapter typed as UiListAdapter. It sets the adapter on a horizontal RecyclerView and uses itemHeight as the minimumHeight. That minimum keeps the row from collapsing before any items arrive. UiListAdapter now has one type parameter, and AdapterNotation and AdapterContentProgress extend it with a nullable item type. So this constructor needs a star-projected UiListAdapter<*> to take either one. I am also renaming the fields. The parameter becomes adapter, because the row is no longer tied to profiles. The height becomes indicatorHeight, because it is a reservation for the empty state, not the size of each item. Callers that pass these by name will probably need updating, so I should check every ProfileSetUI construction site.

The other change is imports. I am importing lparams and weightedLparams from the layout package. weightedLparams is a thin alias for applyWeightedLayoutParams, so the existing weighted layout keeps its behavior. I still need to confirm that lparams there resolves the same way as the call already used for the recycler. A test should check that the empty row's minimumHeight equals indicatorHeight, and that both adapter kinds bind to the row.